UI tests have no shared way to reach the main screen as a signed-in user. Each test that needs an authenticated session has to repeat the whole login flow by hand. We need one helper that signs a user in from the very start, handles both new and returning numbers, and leaves the test on the main screen.

The Ui test helper already has start, type, tap, shows and top, and it has startReturning for a launcher start with old_user set. Nothing in it covers sign-in, so every authenticated scenario repeats the steps: onboarding's Login, the mobile field, Continue, the OTP, and then sign-up details for a new number. I'll add a static method that takes the mobile number and chains the existing primitives. It reads the OTP back from TestPfApplication.backend().lastOtp(mobile), as if it came by SMS, so nothing is hard-coded.

The branch is the main edge case. Only a new number shows complete_sign_up, so I check with shows before I fill in the name and email. The email is built from the mobile number so it differs for each user. There are three Continue buttons: the first is matched on the literal "Continue", the others on R.string.continue_btn. I should probably confirm that both resolve to the same label. Tests should pin down that both a fresh number and a known number end on the main screen, signed in.